The FTP file-info scan still depends on the app's in-house FTP wrapper types and on the old shared details-dialog state. The rest of the explorer is moving to Apache Commons Net's FTPClient and FTPFile and to the renamed dialog state holder. Until the scan coroutine follows, the scan, its starter and the helper disagree on types and will not build together. The cancel and restore-directory behaviour must stay as it is.

The scan coroutine takes an ArrayList of RemoteFile and an FtpClient2. When it finishes, it cancels the Deferred that runs it through DetailsDialogs.taskManyFTP. It then calls changeDirectory(currentPath) so the session returns to the listed directory, since collectStats may have moved it. The starter now builds the coroutine with FTPFile and FTPClient and stores the Deferred in FileInfoDialogs.ftpScanDispatcher. So this file has to take the same constructor types and cancel through that field. The Commons Net method for changing directory is changeWorkingDirectory, which returns a boolean. The result is already ignored inside the try/catch, so nothing else changes there. UiThread also moves to app.storage, as in the helper.

The dispatcher field is nullable in the new holder, so I use a safe call, ?.cancel(null). That means an unset Deferred is skipped quietly instead of raising an NPE that the catch would print. Wrapping the Commons Net types in a fresh adapter would keep the old names, but the other files already use FTPClient and FTPFile directly, so an adapter would only add indirection. The body of scan probably still reads RemoteFile fields and FtpClient2 calls, and those need a look against FTPFile's getters (getName, getSize, isDirectory) and FTPClient's listing calls. A test should check two things: the scan restores the working directory to currentPath when it ends, and it cancels its own dispatcher without error when the field is null.